In the directory screen, a search query that arrives with an intent opens the search view directly. This applies whether the user typed it or a launch from the search widget or a link supplied it. The drop-down navigation does not reflect this. The query should instead show under the drop-down's search entry, so navigation state and content stay consistent.

Right now, when the intent carries a search query, handleIntent stores it in searchQuery and searchDisplay and calls showSearch() immediately. When the base class's handleIntent deals with the intent, nothing here reacts. Any other intent calls onSearchRequested(). In every case the method returns true. So a search bypasses the drop-down: the content changes, but the navigation selection doesn't follow it. Because every path returns true, callers probably can't tell whether a query was actually taken.

Instead of calling showSearch() directly, I set navigationIndex to 2, the search entry. Selecting that entry presumably shows the search, which keeps one path to the view. An empty query leaves the index alone. A base-class-handled intent, such as a widget or link launch, also selects index 2 and returns true. The fallback still opens the search dialog but now returns false. I still need to check that the code reading navigationIndex applies it after handleIntent runs. Tests should pin three things: a non-empty query selects the search entry, an empty query doesn't, and the return values for each branch.